In the VIP privilege grid, the center and right cells of a row sometimes show a leftover privilege from a recycled row. This happens when the cell's slot exists but its inner condition fails. Such cells should be hidden so rows never show stale or wrong privileges.

In PrivilegeAdapter, each row fills a center cell (ll_vip_home_center) and a right cell (ll_vip_home_right) from privilege data. There are two nested checks. When the outer one fails, the else branch already sets the cell to View.INVISIBLE. When the outer one passes but the inner one fails, nothing happens. The list hosting this BaseAdapter recycles row views, so that cell keeps whatever visibility and text the holder had from an earlier position. The likely result is a ghost privilege showing in a cell that should be empty.

The fix I want is small: give each inner check an else branch that hides its cell the same way the outer else does. That keeps the existing INVISIBLE style, so the grid layout doesn't shift. The success path presumably sets the cell back to visible. I still need to confirm that above the titles, because otherwise a hidden cell would stay hidden after recycling. A test should bind a full row and then reuse that holder for a position where the inner condition fails, and check that both cells end up invisible.